Several activities pass themselves to callbacks and click listeners as `RetireApplicationActivity.this`, `CardProgressActivity.this` and so on, even where no inner class is involved. This makes the code noisy and inconsistent. Each plain instance method should simply use `this`, with behaviour unchanged.

In RetireApplicationActivity, the personInfoQuery request, the retireApplicate submit and bindListeners each build a helper (RetirePersonInfoCallback, RetireSubmitCallback, RetireSaveClickListener) by passing `RetireApplicationActivity.this`. These calls sit directly in the activity's own methods, not inside an anonymous or inner class, so the qualified form refers to the same object as a bare `this`. The qualifier adds nothing and only suggests a nesting that isn't there. Swapping in `this` leaves every constructor argument identical, so request handling and click behaviour stay the same.

The one case to watch is any call that sits inside an anonymous class or an inner class. There a bare `this` would mean a different object, or would not compile. I check each call site before changing it, and the ones here are all top-level method bodies. The same cleanup applies to the sibling activities: SystemSettingActivity, CardProgressActivity, SelfServiceActivity and RemoteMedRecQueryActivity. The project should still compile, and the screens should behave as before.